The generated operation deserializers each store `call.response` in a local `response` that is used exactly once, for the success-status check. I want that single-use local gone across these deserializers so the generated code stays minimal and uniform, with behaviour unchanged.

Right now `deserialize` in `UpdateTrustAnchorOperationDeserializer` assigns `call.response` to `response`. It then tests `response.status.isSuccess()` and calls `throwUpdateTrustAnchorError` on failure. That call returns Nothing, so the builder only ever runs for successful responses. In the visible part of this method the local is read nowhere else, so it adds a name without doing anything. I'll inline `call.response` into the condition and drop the declaration. The error call keeps its `context, call, payload` arguments, and the comment about the Nothing return stays.

This looks generated, so the real fix probably belongs in the code generator. The same edit is needed in sibling deserializers such as EnableTrustAnchor, EnableProfile and PutAttributeMapping, and they need to be checked for any later use of `response` before removing it. Inlining reads `call.response` at the same point, so behaviour should not change. Tests should confirm that a non-2xx status still goes to the error path and that a 2xx response, including one with a null payload, still builds a response.